The composable content classes, PinScreen among them, implement a project-local two-argument callback interface whose entry method is called `g`. They also pass their callbacks around as similarly opaque one-argument and no-argument interface types. These names are unclear, and they don't line up with the function types that Kotlin and Compose code expect. Anyone reading or calling this code has to know the mapping by heart. The PIN keypad, input list, new-PIN and text-prompt content should plug in as standard Kotlin function values, and every variant should behave exactly as it does today.

PinScreen is one class with an int `kind` and five untyped fields. Its method `g(Object, Object)` switches on `kind`: 0 is the PIN keypad, 1 the input list dialog, 2 the new-PIN input dialog, and 3 the text prompt. Each branch casts `obj` to a Composer, checks `obj2 & 3` against the skipping state, and then casts its fields to the interface it needs. The fields it casts to are `X1.c_2` for one-argument callbacks such as `onPinChange` and `X1.a_2` for no-argument callbacks such as the dialog dismiss or `callback`. The class itself implements `X1.e_2`. Those three interfaces play the roles of Kotlin's Function1, Function0 and Function2, but under names that say nothing, and with `g` in place of `invoke`.

The need comes from that mismatch. Kotlin callers and Compose APIs think in terms of `kotlin.jvm.functions` types. So these callbacks cannot be handed to code that expects a real Function type, and a reader has to translate names at every call site. My plan is to have PinScreen implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. I will retype the kind 0 and kind 3 constructor parameters to Function1 and Function0, and swap every cast inside the branches to the matching standard type. That covers the `keyHandler` passed to the key-event modifier, the `formatter` given to the digit join, `onKey` for ActionButton, the MenuEntry actions, and the callbacks for OptionsDialog, InputDialog and TextPrompt.

I considered keeping the local interfaces and wrapping them in adapters at the boundaries. Adapters would break the remember logic. The code calls `composer.changed(onPinChange)`, `changed(callback)` and `changed(function12)`, and those checks decide whether SelectHandler, SettingsCallbackHandler or SettingsAction get rebuilt. A wrapper made on each recomposition would look changed every time and throw away the remembered handlers. Changing the types in place keeps instance identity, so those checks keep working as they do now.

The risk lies in the casts of remembered values. `(Function1) keyHandler`, `(Function1) formatter`, `(Function0) J5`, `(Function1) J6` and `(Function1) J7` only succeed if SelectHandler, StateSetterHandler, SettingsActions, SettingsCallbackHandler and SettingsAction implement the standard interfaces. Otherwise kind 0, 1, 2 or 3 fails with a ClassCastException the first time it composes. Those classes still need a look, and so do the signatures of HomeComposables.ActionButton, OptionsDialog, Dialogs.InputDialog, Dialogs.TextPrompt, and the key-event helper that receives `keyHandler`. Raw Function types will raise unchecked warnings, but they match how the fields are already stored as Object.

The same conversion applies to sibling content classes: ThemeSettingsContent, SetupContent and CardRecomposer follow the identical pattern. Any code that still calls `.g(...)` on these objects, or declares `X1.e_2`, `X1.c_2` or `X1.a_2`, has to move to `invoke` and the Function types. Otherwise the build breaks or two parallel callback hierarchies linger. Nothing else in the bodies should change. The skip condition, the remember keys, the strings such as "Entrées" and "Nouveau code (4 chiffres)", and the kind 3 constructor's order of fourth, fifth, second, third, first all stay as they are. That order differs from the field order, so a careless edit of its signature could silently swap the strings.

A test should build each kind and assert that the result is a Function2. It should then compose each kind and confirm that no cast fails, which proves the remembered handlers really are Function0 or Function1. For kind 3, it should check that the title, message and hint strings land in the right TextPrompt slots. It should also check that recomposing with the same `onPinChange` reuses the remembered key handler, while a new `onPinChange` replaces it.